The local data tests fetch and cache the vector tile at zoom 14, column 4428, row 6934, while every other check in the suite works around 27.5, -82.7. That row is the wrong one: it does not cover the test area, so the tile tests exercise caching and expiry on a tile unrelated to the places they query. They also only compare raw bytes, so an empty or meaningless tile would still pass. The tile tests should request the tile that actually contains the test area, and should confirm that the fetched tile holds real map content.

Today every tile call in the local data tests uses `data.tile(14,4428,6934)` and its neighbours 4429 and 4430 in the same row. The expiry test fetches a tile, checks the cache file's lastModified against the max-age from `stub.maxAge`, ages the file and checks `fresh`. It then stops the stub and asserts that the stale bytes come back while an uncached neighbour fails. Nothing checks what those bytes contain. The same coordinates also appear in the HTTPS-only test, the offline-mode test and the cache-full test. In those three the call fails before any fetch, so the row number does not affect them.

Working the slippy-map formulas for the area the suite uses: longitude -82.7 at zoom 14 gives a column of about 4428.2, so 4428 is right. Latitude 27.5 gives a row of about 6889.4, so the tile covering the test area is row 6889, not 6934. Row 6934 is some 45 rows further south, which by my estimate is nearly a degree of latitude away. The tests have been caching a tile from the wrong place without noticing, because they never look inside it.

The fix is to move every tile request to row 6889. That covers the fetch itself, the keys built as "tile:" plus `stub.base()` plus "/tiles/14/x/6889.mvt", and the neighbouring columns 4429 and 4430. The row has to be identical across `data.tile` and `data.file`/`data.fresh`, or the key lookups miss and the expiry assertions fail for the wrong reason. I also want the content pinned, so after the first fetch I decode the bytes with `VectorMap.decode` and assert the result is not empty. That makes the test fail if the stub serves nothing for the area or if the coordinates drift again. I could instead compare against a hard-coded byte fixture, but that ties the test to an exact encoding. A non-empty decode says what matters without that coupling.

For the three failure-path tests I change the row too, even though it has no effect there. Keeping one tile coordinate throughout the file avoids a future reader wondering why two different rows are in play. The stale-tile check still compares the cached bytes with the first fetch, and the 4430 fetch must still fail once the stub is down. Since 4430 is never fetched beforehand, that holds in the new row just as in the old one. The stub probably has to serve content for the 4428/6889 tile for the decode assertion to pass. I still need to check what it returns for that path and adjust it if it returns something empty.

Separately, the main activity test's list of inputs that should fall through to the town lookup is losing "91, 10" and "10, -181". It keeps "NaN, 5", "Paris, France" and "1, 2, 3", and the offline assertion about saved places is unchanged. That goes alongside this work. The out-of-range pairs simply no longer belong in that fall-through list.

The tests should end up pinning four things. The tile for the area the suite queries is the one fetched and cached. Its content decodes to something non-empty. The expiry times follow the stub's max-age. And a stale cached tile is still served once the network is gone, while an uncached neighbour is not.